In the game screen's voice seat layout, the right column's seats do not sit flush against the window's right edge, and each seat's number crowds into or overlaps its player name. The seats should reach the right edge with the number clearly apart from the name, so the panel reads cleanly.

The seat test in GameSpyVoiceTest checks that the owner appears on seat 0 and that clicking seat 1 sends takeASeat with "n_1". It says nothing about where the seats are placed. The layout faults are in the seat views themselves, probably their margins, gravity or the way the number and name views are positioned, and that layout still needs a look and a fix. The test should pin down the result rather than the particular attributes, so that any correct layout passes.

I take seat(4) as a right-column seat. I read its mLayoutUser position with getLocationInWindow and check that its left plus its width equals the decor view's width, which means it sits exactly at the right edge. For spacing I check that mTvSeatPos.getRight() is strictly less than mTvSeatUser.getLeft() on seat 0. That comparison assumes the two views share a parent, which I still need to confirm.